In UrlParser, the constructor and the static isHttpUrl method take a parameter called "str". The name says nothing about what the value is. Both should name it "url" so the signatures read clearly. Behaviour must stay exactly the same, including the PatchProxy call and its arguments.

The constructor UrlParser(String str) assigns str to this.url. The static isHttpUrl(String str) does three things in order. It passes str into PatchProxy.proxy and returns the proxied result if isSupported. Otherwise it returns false for an empty string. Otherwise it returns whether str starts with "http" or "https". The generic name hides the fact that both methods expect a URL. The constructor's field assignment is also harder to read than it needs to be. I am renaming the parameter to url in both places. In the constructor, this.url = url then reads naturally, and the field keeps shadowing unambiguous through this. The same cleanup is happening in VideoLivenessTask, where obj becomes certModel.

This is a pure rename. Java callers bind parameters by position, so no caller needs to change. The Object[] passed to PatchProxy still holds the same value in the same slot, with the same id 61515. I will keep the odd redundant "https" check as it is, since the doc comment already describes this as a prefix-only check. Existing tests should pass unchanged, and no new test is required.